On the order confirmation screen, cart rows can show a coupon or a consultation price that belongs to a different item. When a row is reused for an item with no coupon or no consultation price, the row keeps whatever it showed for its previous item. Each row should show a coupon or consultation price only when its own item has one, so users are not shown the wrong prices.

In OrderConfirmationCartItem's binding, the coupon block calls holder.mCouponView.setCoupon only when cartItem.getCoupon() is non-null. It never touches visibility, so a recycled holder keeps the old coupon on screen. The consultation block sets holder.mConsultationGroup to VISIBLE when getConsultationPrice() is non-empty but never hides it, so it sticks too. The existing comments even describe this leak. Other fields in the same method already handle both branches. mPriceCategory is set to GONE, the warning wrapper goes GONE for an empty or null warning, and mDivider is set from showDivider. So the fix follows that pattern: set VISIBLE when there is data and GONE in the else branch.

I considered clearing the coupon view's contents instead of hiding it. Hiding matches the rest of the method and avoids leaving an empty coupon block on the row. Because the coupon view is now hidden explicitly, it also has to be set to VISIBLE explicitly whenever it is populated. Otherwise a row hidden once would stay hidden. The comments need updating to describe the new behaviour. A test should bind a row that has a coupon and a consultation price, then rebind the same holder with an item that has neither, and assert both are GONE. It should then bind again with data and check they are VISIBLE.